The MIDI player has three faults. A track that was stopped before `release()` is never closed, because only players in the STARTED state are stopped, deallocated and closed. A failure while starting `play()` silently skips closing the resource stream and hides the error. Calling `resume()` on a player that has never played fails on a missing player. Releasing should free every player that is not already closed. Playback errors should be reported, and the stream should always be closed afterwards.

Right now `play` opens the stream, creates the player, sets the loop count to -1 and starts it, all inside one try block. The `stream.close()` sits at the end of that same block, so any exception from `Manager.createPlayer` or `start` skips the close. The catch is empty, so nothing is reported. I'll declare the stream before the try and report failures with `printStackTrace`. Closing then goes into its own try with an empty catch. That catch also absorbs the null stream that `close()` meets if opening itself failed. `player` may still point at a new, unstarted player after a failure, which I keep noting in a comment.

In `release`, the check `getState() == Player.STARTED` leaves stopped players allocated. A sequence of play, stop, release therefore ends with a player that is not CLOSED. I'll test `!= Player.CLOSED` instead, for both `player` and `backupPlayer`. Stopping a player that is not started should be harmless in MIDP, and any exception is still caught. In `resume`, `player` is null on a fresh instance, so I'll guard with `player != null` alongside `Game.soundEnabled`. The tests should check that play, stop, release leaves `player` CLOSED, and that `new MidiPlayer().resume()` throws nothing.